The boundary equation text for acoustics radiation boundaries is left unfinished in some setups. With a plane wave in a 1D axisymmetric model, or a cylindrical wave in a 1D non-axisymmetric model, the displayed equation never gets its closing part. Every combination of wave type, dimension and axisymmetry should show a complete equation.

The description is built in two steps. The opening block runs when m_bndwave is not "(PL)" and either sdim is not 1 or axi is set. Inside it, the cylindrical case (m_bndwave "(CYL)", or sdim 1 with axi) is completed on the spot. The closing block later is meant to finish every other case, but its test is only !CYL && (sdim != 1 || !axi). That is not the complement of what the inner block completes. A plane wave with sdim 1 and axi fails the second clause, and "(CYL)" with sdim 1 and no axi fails the first, so neither block closes those strings. I rebuild the closing test directly as the negation of the inner completion condition: PL, or sdim 1 without axi, or not CYL and not (sdim 1 with axi). I keep the last clause written as before so the original cases visibly stay covered. The old comment pointed at a line number that is stale, so I reword it to refer to the closing test.

A test should go through "(PL)", "(CYL)" and another wave value, sdim 1 and higher, axi on and off, with m_scatter both "ps" and not. It should check that each string is completed exactly once. For "ps", nothing should be appended.